The foreground-app monitor in the VPN service has two failures. It crashes when the system reports no running tasks, so it should treat that as "no app in front" and keep ticking. And stopping the VPN before the monitor's first tick leaves the timer alive, which can reopen the VPN afterwards. A stop should always end the monitor.

The foreground lookup calls getRunningTasks(1).get(0). Its own comment notes that this throws when the list is empty, and that kills the monitor's tick. The picked package is never blank, so returning an empty string when the list is empty makes the monitor count the picked app as away and carry on. That is less intrusive than catching the exception around every caller. The second bug is in onStopVpn. It cancels the timer only when timerIsrun is set, and that flag is probably set on the first tick. So a start followed quickly by a stop leaves a live timer, and its later tick can start the VPN again.

Guarding on timer != null instead covers the window before the first tick. I still reset timerIsrun and null the timer as before. A test should check two things. With an empty task list, timerCount keeps growing, and the VPN opens once the picked app is on top. After a start and a stop within a second, no tick brings the VPN back.